The scheduling summary view model no longer builds against the current versions of the modules it depends on. The user repository's pending-data calls, the lead and appointment request models, the schedule success states, the month-name helper and the logger have all changed shape. The screen must compile again and behave as it does today. It should still fill a missing phone or CPF from stored pending data, then send the same conventional-scheduling lead and fast-scheduling appointment. Every field must go to the right place, because dealers act on these requests.

Today the view model loads the user profile. If the phone or CPF is empty, it reads a pending value from `userRepository.getPendingData()` keyed by `UserPendingData`. It copies that value into the profile, falling back to an empty string, and writes it back with `savePendingData`. Then it posts `ScheduleState.SuccessUser`. For conventional scheduling it builds a `LeadRemote` with named arguments and a Portuguese message assembled from the dealer date, using `Month.getMonthNameByNumber` on the zero-based `Calendar.MONTH`. It sends the lead and sets `ConventionalScheduleSuccess`. For fast scheduling it builds an `AppointmentRemote` from the profile and dealer data, maps `serviceDetails` into `ServiceDetailsRemote`, schedules it and sets `FastScheduleSuccess`.

None of that compiles any more, because the surrounding API has moved. The repository now exposes `getPendingDataMap()` and `putPendingData`. The logger lives under `AppLogger`. The two remote models use different parameter names. The lead is now (firstName, cpf, email, phone, description, dealersCode, information, leadProducts). The appointment is now (scheduledTime, firstName, lastName, contactName, email, mobile, mileage, city, mvsCode, dealerId, dealerCode, cpf, plateNumber, modelYear, attendancePointCode, drs), and its service list is typed as an `ArrayList`. The dealer model's service list is reached through `drs`. The success states and the month helper also have to be reached differently, through `.INSTANCE` and `Month.Companion`. Exactly why the project exposes them that way is unclear to me, but that is the form that resolves. The profile's `copy` and the empty list also need explicit imports, and some members the file uses are not normally visible to it, so I add a file-level suppression for those visibility errors.

I considered keeping named arguments and just renaming them. I'm passing the arguments positionally and adding a comment above each call that lists the parameter order. That keeps each call tied to one documented signature. The cost is that a positional call hides mistakes between adjacent `String` parameters, so the comments are there for the next reader, and I map each value by meaning, not by old position. Under the new shapes, the full name goes to `contactName`, km to `mileage`, and the dealer code to both `dealerId` and `dealerCode`, as it already went to `concessionaryCode` and `dealerCode`. The time slot goes to `attendancePointCode`, and the plate to `plateNumber`. On the lead, the composed message goes to `description`, the dealer code to `dealersCode`, and the vehicle name to `information`. `leadProducts` is empty.

The edge cases stay as they are. A missing pending value still becomes an empty string, and that string is still written back under the same key, so the form stays invalid until the user fills it. A null date still yields the literal "null" pieces in the message. That is existing behaviour, and this work doesn't touch it.

Other callers move with this. The map and list fragments, the map interactor and the result handler are being adapted to the same renamed APIs. Whatever still calls the old repository methods probably needs a look too.

A test should pin the exact field mapping of both requests. It should build a profile and dealer with distinct values in every string slot and assert each property of the captured `LeadRemote` and `AppointmentRemote`, including each `ServiceDetailsRemote` built from `drs`. It should also cover the pending-data path, checking that an empty phone or CPF is filled from the map, or with "", and that the same value is written back. Finally, it should check that the correct success state is emitted after each send.